The HTTP fetcher's `cleanup` and response handling are cluttered with one-off local aliases of fields (`localStream`, `localBody`, `body`, `contentStream`). They add nothing the fields themselves don't say, and they make these short methods harder to read. The code should read directly in terms of its fields, with no change in behavior.

Today `cleanup` copies `stream` into `localStream` and `responseBody` into `localBody` before null-checking and closing them. An `IOException` from closing the stream is swallowed so the body still gets closed, and then the callback is dropped. In the success branch of the response handler, `responseBody` is copied into `body` and checked with `Preconditions.checkNotNull`, and `contentLength` is read from `body`. The wrapped `ContentLengthInputStream` is assigned to both `stream` and a local `contentStream`, and that local is what gets passed to `onDataReady`. I want to drop these aliases and use the fields directly. `checkNotNull` is already used here to check the value, and its return value can feed `contentLength()` directly. The stream can be assigned to `stream` and that field passed on.

The one thing the aliases could buy is protection against another thread changing a field between the null check and the use. I'll confirm whether `cleanup` and the response callback can actually race on these fields before relying on direct reads. Everything else stays as it is: the close order, the swallowed close error, clearing the callback, and the failure path building an `HttpException` from the response message and code.

Tests should pin down three things:
- `cleanup` closes both the stream and the body, still closes the body when closing the stream throws, and clears the callback.
- A successful response delivers a stream carrying the body's content length.
- An unsuccessful response reports `onLoadFailed`.